The generated-style JSON mappers for our home-screen models, including RectangleStyleData, call the Jackson parser and generator through short, unclear method names such as t(), k0(), l0(), i0() and d0(). Nobody can tell what these mappers do by reading them, and they do not line up with the Jackson streaming API that LoganSquare expects. They should call the standard, descriptive Jackson methods so they build against the regular library and read clearly. Parsing and serialization behaviour must stay exactly as it is today.

The RectangleStyleData mapper already has the right shape. parse() moves to the first token if none is current. If the token is not START_OBJECT, it skips children and returns null. It then loops until END_OBJECT: it reads the field name, advances, hands off to parseField, and skips any children left behind, so unknown keys fall through. parseField reads idx as a nullable int guarded by a VALUE_NULL check, reads the string fields with a null default, and parses diModel through the generic Any mapper. serialize optionally opens and closes the object, writes the extra model, and then writes each non-null field. The logic is fine. The trouble is that every call on the parser and generator goes through a single- or two-letter method name whose meaning I can only infer from context.

The fix is to replace each call with the Jackson method it corresponds to. That means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(null) on the parser. On the generator it means writeStartObject, writeEndObject, writeStringField, writeFieldName and writeNumber. I am not restructuring anything, wrapping the parser, or collapsing the if/else chain into a when. The aim is that behaviour stays byte-for-byte identical and only the names become readable. Rewriting the control flow at the same time would make it much harder to confirm nothing changed.

The main hazard is that the short names are not a consistent alphabet. Within this file, t() on the parser means the current token, while t("idx") on the generator writes a field name. l() on the parser returns the current name, while l() on the generator closes the object. Across some files the letters differ completely. CoverImageItemStyleData uses f(), I(), L(), B() and v() for what this file calls t(), k0(), l0(), i0() and e0(). Its imports come from a different short package than LineBannerData and SquareItemStyleData. So a project-wide find-and-replace on method names would corrupt code. I have to map each call by its receiver type and by how it is used: a call that feeds a comparison against JsonToken, a call that takes a null default and is assigned to a String field, and a call paired with a field name before an Int.

Edge cases I want to keep intact include the VALUE_NULL guard on idx. Without it, getValueAsInt on a null token would quietly produce a default instead of null. getValueAsString must keep its explicit null default. The skipChildren call after parseField must stay, so nested values under unknown keys are stepped over. The early return of null for non-object input must stay as well, and the writeStartAndEnd flag must still decide whether braces are emitted, because callers nest these fields inside objects they have already opened.

The other mappers in the package need the same treatment, with their imports switched to com.fasterxml.jackson.core types. Any remaining files still using the short names need a look too. Otherwise the build would mix two incompatible parser types against the JsonMapper base class. I also need to check that the rest of this file, especially the diModel serialization I am not touching here, still compiles against the standard types.

A test should round-trip a fully populated RectangleStyleData and compare every field. It should parse JSON with "idx": null and confirm idx stays null rather than 0. It should parse a non-object value and expect null, and parse an object with an unknown nested key and confirm the known fields still populate. It should serialize with writeStartAndEnd false and confirm no braces appear, and serialize with null fields to confirm they are omitted. It is also worth fixing the exact output order, defaultImageUrl, description, idx, linkUrl, lowResolutionImageUrl, title, urlTarget, so any accidental reordering is caught.